The bridge that forwards player, notification and display calls to one delegate refers to its collaborators by short, meaningless type names such as f_2, i_2, T_2, b_2 and a_2. Anyone reading the notification artwork path, the title and artist lookups or the display registration cannot tell what object the delegate is being cast to. The same names appear in neighbouring providers and tests. These types should carry descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change.

Today DelegatingBridge holds one untyped delegate, and each override casts it to whatever type that call needs. In E, G, j and l the delegate is cast to e5.f_2, which from its use is the media notification manager. It exposes the MusicService as a, a cached bitmap through the static d, the artwork URL through e(), headers through f(), the pending intent g, and the title and artist lookups g(null) and c(null). E also takes a u9.i_2 callback and reads d5.a_2 metadata from the player's media item. The class implements k9.b_2, the interface that describes the playing item to the media notification. The i override takes a Z3.T_2 and hands it the WindowManager's default display. None of these names shows what the casts mean, so the casts are hard to review.

I will give each type a name that matches its role. e5.f_2 becomes MediaNotificationManager, u9.i_2 becomes BitmapCallback, k9.b_2 becomes MediaDescriptionAdapter, d5.a_2 becomes AudioItemHolder and Z3.T_2 becomes VideoDisplayListener. I am renaming the types themselves, not adding aliases or wrappers in this file. Typealiases would leave two names for one thing, and the other users of these types, such as AudioNotificationProvider, the bridge tests and MultiCallbackAdapterTest, should see the same name. Method and field names like E, G, g, c, d and b stay as they are. Those are contract members on interfaces that other code overrides or calls, and renaming them goes beyond what this task asks.

The rename must be applied everywhere together, or the build breaks. That covers the imports here, the supertype list, every cast, and the static call MediaNotificationManager.d(adapter). The interface declaration for MediaDescriptionAdapter moves to a file under its new name, and its E signature takes the renamed callback. AudioNotificationProvider implements that interface and also takes the callback in E, so it needs the same update. It is probably worth renaming the Z3 session types it uses at the same time. A comment in that provider mentions b_2 by name and should follow the rename. I still need to search the whole project for any remaining references, including reflection or keep rules that name these classes as strings. J5.a_2.s returns the metadata type, so its declared return type has to agree with AudioItemHolder.

Behaviour must stay identical. E still returns the cached bitmap at once when there is one. Otherwise it requests a load only when an artwork URL exists and the metadata's b is null, and it returns adapter.m for now. j and l still turn a null result into an empty string. i still passes defaultDisplay to the listener.

The existing tests are the guard, updated to the new names. notificationDescription builds a MediaNotificationManager around a Robolectric MusicService. It wraps an AudioItemHolder in a player and checks that j returns "" when the title is missing. It checks that E returns n.m first, then returns holder.b once the background load fills it. registersDefaultDisplay checks that the VideoDisplayListener receives display id 0. If they compile and pass unchanged apart from the names, the rename kept the behaviour intact.